The panel's callback throws "gap" for every kind, so the live firm record and the device-permissions update crash it. When the firm's name changes, the drawer should show the new name and keep it for the next start. The permissions update should pass quietly.

Right now invoke in PatronCallback has only a default branch that throws UnsupportedOperationException, so any kind reaching it, whether 1 (firm record) or 2 (device permissions), crashes the panel. For kind 1 I cast value to DataSnapshot and read the "ad" child as a String, but only if the snapshot exists. If there is a name and the activity is not finishing, I set it on txtMenuFirmaAdi and write it as "firmaAdi" into the "patron" preferences, so the next start shows it. A missing record or missing name leaves the header and stored name as they are. I don't fall back to a default title here, since FirmaCallback already handles the header's fallback.

For the default case I just return Unit.INSTANCE. SetupGate probably already stores the permissions and toggles the setup overlay, and ContextTask kind 1 is meant to feed them into the menu, so handling them here would do the work twice. A test should change the firm's "ad" on the stub server and check the drawer text and the "patron" pref. A second test should confirm a snapshot with no name changes neither.